The J2534 reader thread misbehaves during a scan. Request batches go out more often than once per cycle, and frames that were just received get sent back onto the bus. Reads ignore which channel is being polled. One rejected frame silently ends the reader for good. Unplugging the device kills the thread without stopping the scan or closing the log. Each request batch should be sent exactly once, reads should come from the channel being polled, and bad frames should only be skipped. A device failure should stop the scan cleanly and keep the log file complete.

The loop calls device.writeMessages(txMessages, …) on every pass for any channel whose protocolId is not 1. Later in the same loop, readMessages reuses txMessages as its receive buffer, so on the following pass the array holds received frames, not requests. Those frames get written out and recorded in sentTimestamps. I want writing to happen only when evenCycle is false, which is probably the pass that has just filled txMessages with fresh requests. A test should use a bus with no modules and check that the sent timestamps always come in whole batches of 39.

The read is passed channel id 0. Up to now the thread quietly relied on setting j2534Args.channelId itself beforehand. I am making readMessages take its channelId argument and store it in j2534Args, so a caller gets the channel it names. That means the thread must pass channels.entries[i].channelId. A device-level test should write a request on the high-speed channel, connect the medium-speed channel, and still read the reply from the high-speed one.

In modes 0 and 3, a frame that fails the data/protocol/output-file condition currently hits a bare return. That leaves run() entirely, skipping the remaining frames, the other channels and app.setBusy(false). Changing it to continue skips only that frame. A device error such as an unplugged adapter currently surfaces as a RuntimeException that only InterruptedException handling would miss. Catching it next to that handler and calling app.setStopped(true) lets execution fall through to setBusy(false) and the log closing after it. A test should close the connection mid-scan, then check that the reader stops, isStopped is true, and the messages CSV still holds the captured reply.